The intent and fragment builders for the music rank list page use short, unclear method names, such as id, that do not say which value they carry. They should get names that say what they set, and every existing caller must keep working unchanged.

Today the rank list activity's IntentBuilder_ has id(String columnId). It writes the "id" extra that showLaunchView reads. The pager's page factory builds each MusicRankListFragment from builder() with withColumnId, withColumnType and withPosition. A state adapter may destroy and recreate these pages at any time, so the page depends only on those arguments. The same terse naming runs through the other generated builders.

I will not rename id outright, because other launch sites probably still call it and would break. I will add setColumnId as the method that writes "id", and make id delegate to it, so the key lives in one place. For the fragment, the pager switches to the set-style names, which must delegate to the existing with* methods so they write the same "columnId", "columnType" and "position" keys. That means the fragment builder needs those set* methods and a newBuilder entry point. Tests should check that id and setColumnId produce the same "id" extra. They should also check that a page built through either naming gets identical arguments after it is recreated.